In DateUtil.compare, the clamped millisecond gap between the two calendars is held in a local named `data`, which does not say what it means. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Right now compare first checks isSameDay on the two calendars. It then subtracts calendar2.timeInMillis from calendar1.timeInMillis and coerces the result into the Int range, so that a large gap cannot flip sign. It stores that value in `data` and returns 0 for the same day, or the clamped gap otherwise. The name `data` hides that the value is a signed difference, even though the comments around it explain the clamping and the sign. Calling it `difference` makes the return line read on its own.

This is a pure rename of a local, so the arithmetic, the coerceIn bounds and the same-day shortcut all stay as they are. No callers are affected. A test should still pin down a few cases: same-day input returns 0, the sign is positive when calendar1 is later, and a 30-day gap is clamped to Int.MAX_VALUE.